The shared unary function dispatches on its kind but has no branch for kind 0 and no default branch. Kind 0 should turn an item into a value through a converter, and any other kind should return the accessibility voice delay as a duration. Callers need both.

Today invoke switches on this.kind. It handles case 1, which checks a DivCardInstance, plus whichever cases sit between that and the end of the switch. There is no case 0 and no default. I am adding both to this one class rather than creating separate function classes, because it already routes on kind and carries a payload that each branch casts to what it needs. For kind 0, arg is an ItemSource and must not be null; checkNotNullParameter reports it as "it". The payload is an ItemConverter, and the branch returns convert(item).toValue().

The default branch casts arg to AccessibilityNodeInfo without otherwise using it, so a wrong type still fails on the cast. The payload is AccessibleVoiceSettings. The delay is read as a Number, and intValue drops any fractional part. The result is a DurationValue built from Listener.durationOf in DurationScale.MILLISECONDS. Callers that construct this function with these kinds probably need a look, to confirm their payload types match. Tests should cover three things: kind 0 returns the converter's value, a null item is rejected, and a fractional delay is truncated to whole milliseconds.